MainActivity still imports the Illness and Recipe models from the old com.fitoapp.app.model package and reads Firestore through App.db. The models are moving into the app.recipe.ui package tree, and the app object now exposes Firestore as App.firestore. MainActivity needs to build and keep working against both, and Java callers need to read and write the shared coin count directly as a plain field.

MainActivity imports Illness and Recipe from com.fitoapp.app.model. loadIllnesses takes its Firestore handle from App.db, then queries the collection named by R.string.table, ordered by "title". The companion object holds illness, sPref, favoriteDatabase and a plain coins counter. The models are now Java classes in app.recipe.ui.model with public final fields, and Recipe is parcelable. So the imports have to point there. Any Kotlin code here that touches those fields probably still compiles, but I should check it, because the Illness constructor now takes position, id, title, recipes, visible and favorite in that order. The App property is probably renamed to firestore, so the call site follows it.

coins is read from Java, and a companion var only reaches Java through getter and setter accessors. I'm putting @JvmField on it so Java sees a real static field, which keeps the Java call sites simple. The other companion members are lateinit and probably already show up as fields, so they stay as they are. A build plus one run of loadIllnesses that fills the list would confirm the wiring, along with a check that coin changes made from Java show up in Kotlin.